The settings screen's composable lambdas, starting with the one that draws the 44-size back icon button, talk to Compose through a wrapper with one-letter methods such as p(), s(), d(), E(), f(), y() and B(). Readers cannot tell what each call does without looking it up, and the comments already have to explain them. The goal is for these lambdas to read in terms of the standard Compose runtime API. Behaviour must not change: the same skipping, groups and remembered click actions.

Right now invoke wraps the incoming object with JavaComposer.of(obj). If the changed flags masked with 11 equal 2 and p() is true, it calls s(). Otherwise it opens group 503322111 with d(). Next it asks E(fragment) and f() whether a SettingsBackAction needs to be built, stores a new one with y() if so, and closes the group with B() before calling IconButton. From the surrounding logic these appear to be getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty check already uses Composer.Companion.getEmpty(), so the slot table is the real Compose one. I plan to cast obj straight to androidx.compose.runtime.Composer and call those methods by name. Then I can drop the JavaComposer import. I don't want to simply rename the wrapper's methods, because IconButton already receives the composer directly and one type reads more clearly.

The group key 503322111 and the flag arguments 1572912 and 60 must stay exactly as they are. The start/end pairing around the remember block must also hold, or the slot table gets out of step. The sibling lambdas in this package, such as VersionItemContent, SettingsItemsContent and SettingsButtonComposable, need the same conversion so the wrapper can eventually go away. I still need to check whether anything else uses JavaComposer. A test should pin down two things. First, with flags of 2 while skipping, only skipToGroupEnd runs. Second, the back action is reused across recompositions with the same fragment and rebuilt when the fragment changes.